After signing finishes, the signature-writing step runs on a fresh background thread, separate from the Swing event dispatch thread. It probably touches the UI through its owner, so it should run on the event dispatch thread. That way status updates and dialogs stay consistent and free of threading races.

Today SignThread signs all entries in one signEnvelope call, closes the input streams, logs that writing is starting, and then builds a SignatureWriter from pages and owner. It runs that writer on a new plain Thread. The writer is handed the owner, which is probably a UI component, so whatever it does with the panel or dialogs happens off the event dispatch thread. Swing does not allow that. The fix is to queue the SignatureWriter with SwingUtilities.invokeLater, keep the rest of the flow unchanged, and update the class comment to match.

I pick invokeLater over invokeAndWait because SignThread has no need to block on the writer. A writer exception would then not reach SignThread's CodedException handler, so I need to check how SignatureWriter reports errors. Writing files on the dispatch thread can make the UI stall for large batches, which is the accepted cost here. A test should check that SignatureWriter.run executes on the event dispatch thread.